The Java classes for several Silver productions (the global signature, the `||`, `<` and `!=` operators, and others) refer to their children by bare numeric positions such as 0, 1 and 2. The reader has to count constructor arguments to know which child is meant, and any reordering of a production's children would silently point these lookups, decorations and inherited-attribute tables at the wrong child. Every child access and inherited-attribute slot in these productions should name the child it means, so the code is readable and stays correct if children move. Behaviour must not change.

In the global signature production, many synthesized-attribute equations reach their children by position. `fullName` takes `childAsIs(0)`. `contexts`, `freeVariables` and the constraint check inside `typeScheme` read child 1. `inputTypes`, `typerep` and the type argument to `polyType`/`constraintType` read child 2. `freshenNamedSignature` rebuilds the signature from children 0, 1 and 2. The two inherited `substitution` equations are stored in `childInheritedAttributes[1]` and `childInheritedAttributes[2]`. The operator productions follow the same pattern with children 0 and 2 for their two operand expressions, and child 1 is the operator token.

Nothing is broken at the moment, but the numbers carry meaning that only the constructor's argument order gives them. If a child is added or reordered in the grammar, each literal has to be found and fixed by hand. A missed one compiles and then quietly decorates or reads the wrong child. That is the risk I want to remove.

I plan to use named child-index constants: `i_fn`, `i_ctxs` and `i_ty` for the global signature, and `i_e1` and `i_e2` for the binary operators. These are probably already declared in each class with the values the literals now carry. I still need to confirm that for each class, and confirm that `i_fn`, `i_ctxs` and `i_ty` equal 0, 1 and 2. If any are missing, they have to be declared with exactly those values. I prefer constants to small accessor methods for each child because the runtime API (`childDecorated`, `childAsIs`, `childDecoratedSynthesizedLazy`, `childUndecoratedLazy`) already takes an int. The constants also work as array subscripts for the static `childInheritedAttributes` table, which an accessor could not do.

I have to be careful about which integers are child indices and which are not. In `typeScheme`, `PconstraintType.factory.invokePartial(new int[] {1}, ...)` gives a parameter position of `constraintType`, not a child of this node, so it stays as 1. The `new PglobalSignature(false, ...)` call in `freshenNamedSignature` passes its arguments in constructor order. Only the index used to fetch each argument changes. The `freshSubst` local lookup is unrelated and stays as it is. In the operator classes, the middle operator child is used directly as `child__G_1` or `child_op` in `evalUndecorate` and keeps that form. The static initialisers that allocate `childInheritedAttributes[...]` arrays for the operand children should use the same names, so that allocation and assignment cannot drift apart.

Other hand-written productions use the same literal style. The `||`, `<` and `!=` classes are being updated alongside this one, and I should look for any remaining literal child indices in the rest of these runtime classes. The `childInhContextTypeVars` array in `Por`, `{-1, -1, -1}`, is indexed by child position but holds no indices, so I leave it alone.

Since this is meant to change no behaviour, the main check is that the project compiles and the existing Silver test suite still passes. That exercises signature freshening, type schemes and operator forwarding and unparsing. A focused test should pin down the mapping itself. It should build a global signature and assert that `fullName`, `contexts` and `typerep` come back as the name, contexts and type it was given, and that a freshened signature keeps the same name. For the operators, the unparse of `a || b` and `a < b` should still read in operand order, which catches any swap of `i_e1` and `i_e2`.